The consent helpers are named backwards, and that makes the ad-consent code hard to trust. The check named for "personalized" consent actually tests the basic set of purposes needed to show any ads. The one named for "non-personalized" consent tests the stricter set that personalized ads need. The per-vendor helper also reads plain purpose bits. Each check should be named for what it decides, so the callers that choose between PERSONALIZED, NON_PERSONALIZED and no ads read correctly. How consent is evaluated must not change.

ConsentManager reads the IAB TCF strings from the app's default shared preferences. hasPersonalizedConsent requires consent for purpose 1 together with vendor 755's consent bit. It also requires consent or legitimate interest for purposes 2, 7, 9 and 10. hasNonPersonalizedConsent has the same structure but also requires consent for purposes 3 and 4. Purposes 3 and 4 are the personalization purposes, so the stricter function is the personalized one and the looser one only gates whether ads run at all. The names say the opposite. hasVendorConsent is a generic 1-based reader of a '0'/'1' string. It is used for the vendor bit of 755, but also inside hasConsentForPurposes and hasConsentOrInterestForPurposes for purpose numbers, so the vendor name misleads there too.

The callers already act on what the bodies do, not on what the names say. In ConsentFormDismissListener, a passing result from the stricter check leads to PERSONALIZED. A pass on the looser check alone leads to NON_PERSONALIZED, as its own comment notes. That makes the code look like a bug, and its comment, "non-personalized consent both report PERSONALIZED", reads like one too. One could swap the bodies to match the names, but that would change which ads users get under a given consent. The code's own flow shows the current decisions are the intended ones. So I rename and leave the logic alone: hasPersonalizedConsent becomes canShowAds, hasNonPersonalizedConsent becomes canShowPersonalizedAds, and hasVendorConsent becomes isBitSet. The inline comment that contrasts the two checks now refers to canShowAds.

Since these are public statics, every call site has to follow. I know of three today: the two calls in ConsentFormDismissListener, whose comment I correct to "personalized-ads consent", and the canShowAds check in MainActivity's consent handling. I still need to search the project for any other references to the old names, including reflection or string-based lookups, although I'd probably not find any. The related event classes being renamed alongside, such as TextHolder and ConsentFlags, are separate work that touches MainActivity too.

isBitSet keeps its exact semantics. It returns false when the string is shorter than the index, including empty strings from missing preferences. It is true only for a '1' at position index-1. An index of 0 would still throw. Every index passed here is 755 or a purpose number from 1 to 10, so that path is not reached. The null handling for string4 stays as it is in both checks.

A test should fix the behaviour so the rename is provably neutral. Take purpose consents "1111111111" with vendor bit 755 set: both checks are true. Clear bit 3 or 4: canShowAds stays true and canShowPersonalizedAds turns false. Clear bit 1 or the vendor bit: both are false. Purpose 2 should pass through legitimate interest with the vendor interest bit when its consent bit is off. isBitSet should match the documented examples: index 3 of "1101" is false, and index 5 is false.